The ElroRioCaScreen still builds its two cards with the old MivaLorCard from app.ui2. The rest of the app is moving its cards onto the shared design-system card, so this screen is out of step. It should use the design-system base card so its cards look and behave like the cards on other screens.

ElroRioCaScreen imports MivaLorCard from app.ui2 and uses it twice. The first use is a full-width card whose content is passed as CaCardComposables.caCardContent. The second is a full-width card with a trailing lambda that holds a spacer and a FeatureRow for the call block lists. Other screens are dropping MivaLorCard for ActiveArmorBaseCard, which on this screen is imported from the designsystem package. So here I swap the import and both call sites. The first call uses the named arguments modifier and content, and the second uses a named modifier plus a trailing content lambda. The modifier and trailing lambda match how other screens call ActiveArmorBaseCard, so no argument needs to change.

Dimens still comes from app.ui2 on this screen, and I leave it that way. Some other screens moved their Dimens too, but mixing the two is not needed for this swap. Moving Dimens could change spacing, so it is better kept separate. I still need to check that designsystem.ActiveArmorBaseCard takes a content parameter by that name and gives its lambda the same scope, probably a ColumnScope, so the stacked spacers and rows lay out as before. A screenshot or UI test should confirm that both cards still render full width with the section spacing unchanged.